The friends-circle (朋友圈) feed screen does not work as it should. Its calls to the event bus, the RecyclerView scroll callbacks, the layout manager and the adapter use short, unclear method names. These do not match the library APIs the project builds against. As a result, event registration, the show/hide title on scroll, and single-item refreshes after a like or an event are not reliable. A successful load also leaves the feed empty, and the video auto-player is never set up. The feed should load its posts, react to scrolling and events, and refresh the right item.

Right now the fragment registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().c(this)`. It attaches its scroll listener with `rvCircle.a(...)`, and inside that listener it overrides a method called `a(RecyclerView, int, int)` and reads positions through `linearLayoutManager.t()` and `v()`. Item refreshes go through `adapter.a(position + 1, 1)`. None of these names is part of the EventBus or RecyclerView API. At best they fail to compile. At worst the override is never called, so the title bar logic keyed on `firstVisibleItem == 0` never runs. The sibling fragments that change alongside this one, such as NearbyNewsFragment, HisPersonalHomeFragment and HisShopHomeFragment, get the same kind of renaming. I want this file consistent with them.

The mapping is direct. The bus calls become `getDefault().register` and `getDefault().unregister`. Those stay paired between `initViews` and `onDestroy`, as the existing comment says. The listener overrides `onScrolled` and still calls super. Positions come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the listener is attached with `addOnScrollListener`. The two partial refreshes become `notifyItemChanged` with the same payload `Integer.valueOf(1)`. I keep the `+ 1` shift in both places. The comments explain that adapter positions run one past the `items` index, and `onEvent` and the like handler must agree on that.

`videoAutoPlayer` is declared without a value. I give it one at the field, built with `R.id.video_item_player`, the same view id NearbyNewsFragment looks up for its player. I'd rather build it once at construction than lazily in `initViews`. That way any callback that touches it can't hit null. I still need to check that nothing else reassigns it.

The data load has a real logic gap. When `circleFriendEnity.isSuccess()` is true, the code only calls `adapter.g()` and never puts the fetched posts into `items`, so the feed stays empty. I add the parsed `NearbyNews` list from `response.e()` into `items` before that call. I leave `adapter.g()` and `response.e()` as they are, since their meaning is unclear and they're outside this fix. A few edge cases need a look. A null `getData()` or null list would throw here. I should also check whether a refresh path clears `items` first, because otherwise pull-to-refresh might append duplicates. Other calls in this file with unclear short names, such as `adapter.g()` and `response.e()`, probably deserve the same look later.

A test should pin down four things. A successful response fills `items` and the adapter shows those posts. Scrolling back to position 0 shows the title. A like at index n refreshes adapter position n + 1. The fragment is registered on the bus after `initViews` and no longer registered after `onDestroy`.